The ticket-assign mapping code no longer lines up with the types it builds. The call that creates `TmxEventListResponseBody.EventDate` passes its empty slots under parameter names the class does not use. The `TicketUI` call uses old field names. The bridge now exposes the current user as a property rather than a getter method. The mapper should compile against these current shapes and produce exactly the same event dates, ticket rows and own-versus-others split as before. Assign screens depend on that split to show the right leader ticket and statuses.

`mapToTmxEventDate` copies the fields that a pending-assign event date actually has: multi-day flag, datetime, date, time, the override flags, duration, timezone, UTC datetime, offset and end-approximate. It passes them positionally and fills the other slots of `TmxEventListResponseBody.EventDate` with named nulls. Those names (`eventDate`, `startDate`, `publicSalesDate`, `onSaleDate`, `tba` and the rest) do not match the parameters the class declares. The matching names look like `mEndDateTime`, `mEndDate`, `mEndTime`, `mStatus`, `mEndDatetimeUtc`, `mEndDateTimeOffset`, `mDateOverrideText`, `mTimeOverrideText` and `mDisplayDateTime`. Named and positional arguments are interleaved, so each named null has to sit exactly where that parameter is declared. Otherwise the positional values that follow would shift into the wrong slots. I am only renaming, so each null keeps its position and the copied values keep theirs. The class declaration is worth a look to confirm that ordering.

`TicketUI` has the same kind of mismatch. The formatted seat string built from `tickets_assign_seat_information` now goes into `title`. The assign-status mapping goes into `status`: AVAILABLE maps to `TicketUI.Status.AVAILABLE`, and NOT_AVAILABLE or null map to INELIGIBLE. `attended` becomes `isAttended`, and `archtics` becomes `isArchtics`, which is still true when the source is `EventSource.ARCHTICS`. The dependant flags become `shouldUseAlternateDependentMessage` and `assignToDependentEnabled`. Only the parameter names change here. The transfer-status mapping and `isGroupAdmin` stay as they are.

On the bridge side, `getCurrentUser()` becomes a `currentUser` property whose getter still builds from `memberInfo.toCurrentUser()`. Every computation is still fresh rather than cached, so reading it several times inside `toAssignInProgress` behaves as before. I am switching the three reads here to the property. `TmxTicketBarcodePresenter` makes the same switch. `isEqualsTo` was written infix; I am calling it as an ordinary method, which works whether or not it is declared infix. It probably is not infix anymore. The comparison semantics on nullable email and phone are whatever that helper already does, and I am not changing them.

I am not adding adapters or keeping the old getter alongside the property. A second way to read the user would only invite drift. Matching the current declarations directly keeps the mapper a thin translation. The other bridge changes, such as `retrofit`, `assignFlowLearnMoreURL` and the non-null datetime in `formatDateTimeToGivenPattern`, do not touch this file. Any other callers of those members still need checking.

Tests should pin down several things. `mapToTmxEventDate` should carry each source field into the same slot and leave the unsupplied ones null. `mapToUI` should map AVAILABLE, NOT_AVAILABLE and null assign statuses correctly, set `isArchtics` only for ARCHTICS, and pass the dependant flags through. `toAssignInProgress` should make the first own non-dependant ticket `myTicket` when the assign type is "SELF" or the recipient email or phone matches the current user. It should send later own tickets and own dependant tickets to `othersTickets`, and it should still drop tickets that someone else assigned to the current user.